SetPasswordActivity no longer compiles against the current shared code. The preferences helper it reads from has been renamed. The error and page-request types now live in different packages. The main view interface now calls its navigation callback by a different name. The activity should build again and keep its current behaviour. That means the same device-ID lookup with a "000000" default and the organisation name in the dialog. It also means the PIN screen opening the independent-password page when no password is set. Other activities are being moved to the same APIs, and this screen has to match them.

Right now SetPasswordActivity reads the stored values through AskPreferences.getPreferences(this). It reads "SQDEVICE_ID" with a "000000" default for the two login-style calls, and "ORGANIZENAME" with an empty default for the dialog message. It imports ErrorInfo from error and PageRequest from page. It also overrides navigateTo(PageRequest) from MainView and calls it itself when the PIN buffer is being set for the first time. In that path it builds a PageRequest(1) tagged with Fragment_Independent_Pw.TAG.

Sibling classes have already moved on. ProblemRemindActivity and ProblemRemindRecordFragment read through SharedPrefs.getPreferences. They import ErrorInfo from callback and PageRequest from failure, and ProblemRemindActivity overrides navigate(PageRequest) rather than navigateTo. So the shared helper, the packages and the MainView method name have probably all changed. This activity still points at the old names, which is why it breaks. I'm keeping the scope to that rename. I could keep navigateTo as a private helper and add a separate navigate override, but that leaves two entry points for one action. Renaming the method and its single internal call site is cleaner, and it matches ProblemRemindActivity.

The edge cases are mostly about keeping behaviour the same. The preference keys and defaults stay exactly as they are, so a missing device ID still sends "000000" and a missing organisation name still shows an empty message. The body of the navigation method doesn't change. It keeps its handling of page type 1 and fram_content, so the PIN area still hides while a fragment covers it. I should check that SharedPrefs.getPreferences returns the same preference store AskPreferences did. If it points at a different file name, stored values would quietly disappear. I also need to confirm that MainView declares navigate with the same PageRequest from failure, so that @Override holds.

Other callers of AskPreferences, navigateTo, error.ErrorInfo or page.PageRequest elsewhere in the module need the same update, and I'll search for them. For tests, one check should use a fresh preference store and assert that the credential call receives "000000" as the device ID. Another should store an organisation name and confirm the dialog shows it. A third should enter a PIN with no independent password set and confirm the Fragment_Independent_Pw fragment is shown through navigate.